In the video detail player, the title bar that should appear only in fullscreen is now its own included layout inside the video detail surface. The surface's view binding has no way to reach that included layout, so the player cannot show the title bar when entering fullscreen or hide it again when leaving, short of digging through some other container. The surface binding should expose the included title bar as a typed binding so the player can reach its title container directly. Binding the surface should also still fail clearly if that include is missing.

The surface binding has a public final field for each view it knows about. A constructor assigns all of them, and `bind` looks up each id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null it breaks out and throws, turning the numeric id into its full resource name so the message names the missing view. None of this touches the title container include. `DetailPlayerView` toggles the title through `mBinding.containerRl.videoTitleContainer` in `showFullscreenTitle` and `resetTitleBar`. With the title bar living in its own included layout, that route probably no longer finds it. Whatever the exact cause, the surface binding gives no clean path to the title container.

I could add a plain `View` or `LinearLayout` field and let the player search inside it. The other binding classes suggest a better way. An included layout with an id is normally exposed as its own binding. So I give the surface binding a field of type `LayoutVideoDetailTitleContainerBinding`, named `titleContainerLayout`. I fill it by finding the include root under `R.id.titleContainerLayout` and passing that root to the nested class's `bind`. The player gets typed access to `videoTitleContainer`. The nested `bind` also checks that `videoTitleContainer` exists and throws its own missing-id error if it does not.

The new constructor parameter goes at the end of the list, and the assignment sits with the others, so existing argument order is untouched. The constructor's comment says callers other than `bind` must pass views from one hierarchy. I still need to check whether anything besides `bind` calls this constructor, because every such call would need the extra argument. The lookup goes after the last existing check, inside the same `missingId` block, so a missing include falls through to the shared throw with a readable resource name. That makes the include required. Every layout variant that this binding binds must contain a view with the `titleContainerLayout` id, or binding will throw at runtime. I want to confirm that before relying on it.

Outside this file, `DetailPlayerView` has to switch both visibility calls to `mBinding.titleContainerLayout.videoTitleContainer`. The nested binding class has to exist with a `FrameLayout` root and its `bind`/`inflate` methods. The layout resource itself must include the title container under that id.

A test should inflate the surface layout and bind it. It should then assert that `titleContainerLayout` and its `videoTitleContainer` are non-null. It should check that `showFullscreenTitle` leaves the container `VISIBLE` and `resetTitleBar` leaves it `GONE`. It should also cover a hierarchy that lacks the include: binding must throw a `NullPointerException` whose message names the `titleContainerLayout` resource rather than a bare number.